The hand-written view binding classes look up views through a project-local `binding.ViewFinder` helper, and some use a `binding.ClickListener` helper. The rest of the binding code is Butter Knife. These classes should use Butter Knife's own support classes instead, so all binding goes through one library.

InviteFriendFragment_ViewBinding already implements Butter Knife's `Unbinder`. It fills `tabLayout` and `pager` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. Butter Knife's `butterknife.internal.Utils` takes the same arguments. So I swap the import and qualify both calls with `Utils`, and the lookup arguments and the unbind behaviour stay as they are. This fragment has no click handlers, so `DebouncingOnClickListener` isn't needed here.

The same switch has to happen across the other binding classes, including BlogFragment, GiftDialog and HomeFragment. There `ViewFinder.findRequiredView` and `castView` become the `Utils` versions, and the anonymous `ClickListener` subclasses become `DebouncingOnClickListener` with the same `doClick` override. Those classes mix ids from two R classes, but the ids don't change, only the helper owner. Afterwards I should search for any leftover `binding.` imports and then decide whether the local helpers can be deleted.

To test, I'd bind this fragment against its layout and check both fields get set. A layout missing one of the ids should fail with the field name in the message.